The method that fetches a single day's events in the calendar fragment uses leftover names that suggest a monthly summary. The URL string and the request are named after an event summary, and the parsed array is called monthsArray, yet the code calls the GetDayEvents endpoint and loops over events. Readers confuse it with the monthly summary method that follows it. The names should describe what the code does, with no change in behaviour.

This method builds a URL for the GetDayEvents endpoint from month + 1, year and currentDay. It stores the URL in getEventSummary and sends a StringRequest named getEventSummaryRequest. It parses the response into a JSONArray called monthsArray and turns each object into an Event. None of those names fits. The request is for one day's events, and the array holds events, not months. The naming is probably left over from getMonthlyEventSummary, which comes right after this method, so the two are easy to mix up. I will rename the URL string to getDayEvents so it matches the endpoint, the request to getDayEventsRequest, and the array to eventsArray.

This is purely a rename. The URL text, the month + 1 offset, the month/year/day path order, the parsing and the queue.add call all stay the same. Every use of each old name has to change together: the StringRequest constructor argument, array.length() in the loop condition, getJSONObject(i), and queue.add at the end. The names are local to this method, so nothing else in the project should refer to them, though a compile will confirm that. I am leaving the existing comments about zero-based months and required keys as they are. A test can only check that the behaviour has not changed: the same request path for a given date and the same Event list parsed from a sample response.